When following live updates, the app sometimes acts on an outdated current route. After the user navigates, incoming updates can still be handled as if the old screen were showing, so navigation goes wrong. Every update should see the route as it is at that moment.

Right now `LiveUpdates.follow` hands `collectLiveUpdates` a `derivedStateOf(route)`. That only recomputes when snapshot state it read has changed. The `route` lambda probably reads something that is not snapshot state, such as navigation internals. If so, the derived state records no dependencies and keeps returning its first cached value, which is likely why the route goes stale. I could make the caller back the route with snapshot state, but `follow` accepts any `() -> String?`, so it should not depend on how callers store it. Instead I'll pass a small anonymous `State<String?>` whose `value` getter calls `route()` on every read. This gives up memoization, which should be fine if `route()` is cheap. A null route simply passes through.

The `replace` and `go` arguments stay wrapped in `mutableStateOf`, and the `derivedStateOf` import is no longer needed. A test should feed `follow` a route lambda backed by a plain variable, change that variable between two updates, and check that the second update is handled against the new route.